Picking a contact photo from the gallery in the add-FnF dialog is unreliable. On many devices the picked image has no file path in the media store, so the upload silently fails. The gallery option also only opens if camera permission is granted, though choosing an existing image has nothing to do with the camera. Users should be able to pick any gallery image, including ones with no file path, without granting camera access. The upload should go through and carry a sensible image type.

Today handleGalleryResult queries the content resolver for the DATA column and reads it with getString. It closes the cursor by hand afterwards. The string is used only for its extension. When the provider returns null, which is common for images with no file path, the later substring call throws. The inner catch swallows that, so no notes or displayName ever get set. The manual close is also skipped whenever something throws between moveToFirst and close. Separately, onUploadClick wraps launchGalleryPicker in requestCameraPermission. Users who deny camera access can never reach the gallery.

I'll wrap the cursor in use so it always closes. When DATA is null I'll fall back to the MIME type from contentResolver.getType(filePath), build a dot-prefixed string from the part after '/', and let the existing extension logic run unchanged. I'm choosing that over rewriting the extension code because one path keeps the two cases consistent. An empty cursor still throws into the outer catch, as the comment describes. If getType also returns null, orEmpty yields just ".", so the extension ends up empty. That is degraded but no longer a crash. I'll move the fileExt computation to the top of the try, so a bad path fails before the image loader request is enqueued rather than after. I'll also drop the camera-permission gate from the gallery listener.

Tests should check four things. A null DATA value with an image/png type gives "png". A normal path still gives its extension. The cursor is closed in both cases. The gallery option opens with camera permission denied.